The home screen's web page gets the logged-in user's data through a getUserInfo call built by pasting the request JSON between single quotes. When that JSON holds an apostrophe, backslash or line break, the call breaks and the page gets no user info. The page should receive the exact string every time.

In MainActivity's WebViewClient, onPageFinished loads a javascript: URL that wraps requestJson in single quotes with no escaping. Any apostrophe in the JSON, such as in a nickname or address, ends the literal early. A backslash or a raw newline changes or breaks it. So getUserInfo gets a mangled argument or never runs. JSONObject.quote turns a Java string into a properly escaped double-quoted literal. That is valid JavaScript, and the page still receives a string, so getUserInfo's contract stays the same. I could pass the JSON unquoted as an object literal, but that would hand the page an object instead of a string. Its code probably parses the argument, so that would break it. Hand-escaping only apostrophes would still miss backslashes and control characters. The same pattern exists in many other activities and a fragment, so I am fixing them together, adding an org.json.JSONObject import to some of them. A test should load a page with requestJson containing an apostrophe, a backslash and a newline. It should check that getUserInfo receives a string equal to requestJson. I still need to check whether loadUrl decodes '%' sequences on the way.